The recomposition lambda that redraws the smart search content calls smartSearchContent with the wrong number of arguments. It passes the twelve content arguments plus the composer and the changed flags, but the function now takes one more trailing int. Because of that, the calls no longer match the function, and the smart search screen cannot recompose through this path. The lambda needs to call smartSearchContent with the arity it actually has, so the smart search content recomposes correctly for every lambda kind.

SmartSearchContentLambda implements Function2. Depending on its kind, it reads its captured state (page state, view state, mapper, config, router, option detail, and the product, wishlist, search-change, content, load-more and clear callbacks). It then calls EditorialDialogsKt.smartSearchContent with those values, the composer, and a changed word from updateChangedFlags(1). All three branches are identical: kind 0, kind 1 and the fallthrough. The call ends at the changed flags. smartSearchContent now expects one more trailing int after changed. It is probably a default-parameter mask, which would mean some parameter of smartSearchContent now has a default value. The current call therefore doesn't resolve against the real signature.

The fix is to append 0 to each of the three calls. Passing 0 says that every argument is supplied explicitly, which is true, because each of the twelve values is passed. A nonzero mask would make the callee swap real captured values for defaults. I keep the argument order untouched. The comment warns that several parameters share the Function1 type, so a reorder would still compile but route callbacks wrongly. I change all three branches the same way so that no kind value takes a different path. I'm not merging the duplicated branches; that is outside this fix.

Nearby files have similar call-site mismatches, such as a different argument passed to SmartSearchSuggestions and constraint links switched to linkTo. I should check that smartSearchContent's declaration really has the extra mask parameter and no other reordered parameters. A test should recompose the smart search screen for each lambda kind. It should confirm that the product, wishlist and clear callbacks reach the right handlers and that no default replaces a passed value.